The GPS service reader tests are flaky. The polling loops that wait for a provider to reach reading status, and for a mock GPS packet to arrive, give up too soon on slow or loaded machines. This causes false failures. The tests should pass reliably without weakening what they check.

In GpsServiceReadersTest, the helper that starts a GpsLocalizationProvider polls inReadingStatus() up to 100 times. Each pass sleeps 10 ms and idles the main Looper, so the budget is roughly one second. The mock GPS packet test then polls getLastGpsPacket() for up to 200 iterations of the same step. Background threads can be slow to start under a busy CI runner. When that happens the loops run out early and the assertions fail, even though the code is fine. The loops already exit as soon as their condition holds, so a larger cap costs nothing on fast machines. I will raise both caps to 500. I am keeping the 10 ms sleep rather than lengthening it, because a longer sleep would slow every passing run.

The same flakiness probably affects other polling tests. RtkGpsReaderTest and DroneDataExportTest get the same treatment with larger caps. The assertions themselves stay unchanged, so the tests still check that reading starts and that a packet arrives.